Users upgrading from database version 2 to version 3 must keep their loaded-batch records and must end up with their own user row in the Users table. Nothing guards this upgrade today. The DB tests cover regeneration and lookups on a fresh database, but none start from a real version‑2 file. A broken 2→3 migration would only show up on users' devices, as lost paging state or a missing own user. I want a test that builds a genuine version‑2 database, runs the existing 2→3 migration, and checks that both outcomes hold.

Today DBTest works only with databases that Room creates at the current schema. It checks that a regenerated instance differs from the old one and that the own user (TestDatabase.USER_SID) is present while user 7 is gone. The 2→3 step is held in DB's private static MIGRATION_2_3. No test ever runs it against a version‑2 database. That is the path real upgraders take, so it needs coverage.

I'm not using Room's MigrationTestHelper. It relies on exported schema JSON and instrumentation test infrastructure, and this suite runs under Robolectric with MainApplication. Whether schemas are exported here still needs a look, but I'd rather not depend on it. Instead I open a plain database through FrameworkSQLiteOpenHelperFactory at version 2. Its onCreate makes only the LoadedBatches table with the Id/First/Last columns and primary key that version 2 had, and onUpgrade stays empty. Then I hand that SupportSQLiteDatabase directly to the migration. The migration is private, and widening its visibility only for a test would leak into production code, so I read the field by reflection with setAccessible.

Before migrating I seed one LoadedBatches row ('Notifications', 1, 9). That lets the test tell "table preserved" apart from "table dropped and recreated empty". The version‑2 schema must match the real old one exactly. If I invent extra columns, the test could pass against a layout that never shipped. I close the database at the end so the file handle doesn't leak into later tests. The file is named "v2" so it won't clash with the app's real database.

The test pins down two things. First, after migration a Users row exists under String.valueOf(TestDatabase.USER_SID) with Name "Own Name". The migration probably takes the own user's identity from app state that the test setup provides, and that source is worth confirming. Second, the seeded batch still reports Last = 9. Only the test file changes, since the migration itself already exists.